Some callers, mostly Java code, hand these Observable helpers lambdas whose return type is loosely typed (Object rather than Unit or Completable), so the calls do not type-check. The helpers should accept such handlers and behave as before.

In CompletableOps, the Observable entry that forwards to subscribe takes onNext as (T) -> Unit. The Observable mapWith requires a (T) -> Completable and passes it straight to flatMapCompletable. Java callers whose lambdas come out typed as returning Object, or some other value, do not fit these signatures. AppHelper.onEachValue and FlowOps.filterWith are being loosened in the same way, so I want all of them to follow one convention. I widen onNext to (T) -> Any? and wrap it in a lambda that calls it, throws the result away and returns Unit, so the inner subscribe keeps its typed parameter. A null onNext stays null. For mapWith, the handler becomes (T) -> Any?, and I cast its result to Completable inside flatMapCompletable.

The cast moves type checking to run time. A handler that returns null or a non-Completable now fails with a cast exception inside the mapper. That probably surfaces as an error on the resulting Completable, but it still needs a look. The Maybe overload of mapWith stays strictly typed. Tests should pin down four things: onNext returning a non-Unit value still receives every item; a null onNext is still accepted; mapWith with a Completable-returning handler completes after the inner completables; and a handler returning a wrong type leads to an error.